Each Robolectric test class in the app's test suite keeps its own private copies of the same small helpers. Examples are finding the fragment currently shown by a detail pager, reading a TextView's text by id, and finding the first view of a given type under a root. Other classes likewise each have their own helpers for starting the main screen, tapping rows and reading tab titles. These copies can drift apart and make new tests harder to write. The wanted outcome is one shared set of these helpers that every test class uses. All current assertions and behaviour must stay the same.

Right now ArticleTest defines, among its private static helpers, these three generic ones. `currentFragment` takes the detail activity's `news_detail_view_pager`, casts its adapter to `FragmentPagerAdapter`, and returns `getItem(pager.getCurrentItem())`. `text` looks up a TextView by id and returns its text, or null when the view is missing. `firstOf` does a depth-first walk for the first view of a given class. GalleryTest calls a `currentFragment` and a `text` of its own in the same way. MenuAndLeaguesTest has local `startMain`, `row`, `tap` and `nextIntent`. None of these is specific to one screen, so the copies are pure duplication.

AppHost is already the static utility every test leans on, with `waitFor`, `followNext`, `visibleTexts` and the launcher start. So I'm moving the generic helpers there as public statics: `currentFragment`, `text` and `firstOf`, next to `startMain`, `tap`, `nextIntent`, `next`, `row`, `findRow` and `tabTitles`. I considered a shared abstract base test class. That would push inheritance onto classes that currently need none, and it would split helpers between two places. Static helpers on AppHost keep one home and read the same at every call site.

In ArticleTest, every call becomes `AppHost.currentFragment`, `AppHost.text` or `AppHost.firstOf`. That includes the lambdas inside `loadedPage` and `titled`, the pager walk that steps past `NewsFragment` pages until a `PhotoNewsFragment` shows, the retry-panel test, and the image viewer lookup of the `ViewPager` in the dialog's decor view. ArticleTest keeps its `pager` helper. It still uses `pager(detail).setCurrentItem(...)` to move between pages, so the ViewPager import stays. The `Fragment` and `FragmentPagerAdapter` imports become unused and go. The local `textView` helper stays here because it is ArticleTest-specific: it matches exact text and requires `isShown()`.

The moved helpers must behave exactly as before. `text` must still return null for a missing id, not throw. The wait conditions rely on `title.equals(text(...))` being false while the page is still loading. `firstOf` must still return null when nothing matches. `currentFragment` must keep using the same cast and `getItem(getCurrentItem())` lookup, so the fragment-type assertions see what they see today. If the shared version resolved the fragment some other way, for example through the fragment manager, the `getView() != null` waits could change meaning. I'll keep it identical.

Other call sites need to change in the same step. GalleryTest switches to the shared fragment and text helpers and drops its now-unused TextView import. Its tab-title checks go through the shared `tabTitles` on the tab layout found under `R.id.news_tab`. MenuAndLeaguesTest calls `AppHost.startMain`, `AppHost.row`, `AppHost.tap` and `AppHost.nextIntent`, and loses its `assertNotNull` import. AppHost gains imports for Fragment, FragmentPagerAdapter, RecyclerView, ViewPager, TabLayout and MainActivity, plus `assertNotNull` for its own checks. I still need to check the files not listed here for other private copies to remove.

No production code changes, so there is nothing new to test directly. The existing suite is the check. Every assertion string and value in ArticleTest, GalleryTest and MenuAndLeaguesTest stays as it is, and they should all still pass. The paging walk should still land on the video page and then the photo page, and the failed-load test should still find `no_data_layout` on the current fragment's view.